The add-user/profile screen, AddUserDataActivity, is hard to read because several locals carry names that hide what they hold. The intent is called `reaired`. The card message is called `gifWapFileMessage`. The dialog text is just `str` and `string`. A flag that is true when the user is not a friend is called `whetherFridend`. There is also a needless `(Context)` cast. I want clear, accurate names so the friend, card and chuiniu-number logic can be followed and safely changed later. The screen must behave exactly as before. Nearby screens get the same tidy-up.

This screen reads its setup from the launching intent in readIntentExtras. It builds a card message for forwarding and shows a delete-friend dialog with part of its text coloured red. It decides whether to show the chuiniu number from the profile response. The logic is fine. The trouble is the local names. `reaired` holds the intent. `gifWapFileMessage` holds a `CaseMessage`, which the nearby comment says is a card marked by the object name "CM:CardCase", not a GIF or file. `str` and `string` in showDeleteFriendDialog are the friend's name and the dialog description. `whetherFridend` is misspelled and misleading, because its comment says it is true only when whether_friend is "0", which means the two are not friends.

My plan is renames only, chosen from what each value means. The intent becomes `intent`. The card becomes `cardMessage`. The dialog values become `name` and `description`. The flag becomes `notFriend`. With that name, the visibility check reads naturally: a search always shows the number, and otherwise the number must exist, the user must be a friend and unprotected. I also drop the one-use `messageType` local and pass "CM:CardCase" straight to setObjectName, since the comment above already explains the string. I considered also using `notFriend` in the nearby if that checks `"0".equals(resp.getWhether_friend())` again. I keep this pass to renames, though, so the code's structure stays as it is.

The other change that is not a pure rename is removing the `(Context) this` cast in the call to AppUtils2.handleEntityError, along with the now unused `android.content.Context` import. This is only harmless if the call resolves to the same method without the cast. If handleEntityError has an overload that takes the activity type or some interface this class implements, the cast may have been choosing the Context one on purpose. I still need to check the overloads in AppUtils2 before I drop it. The same check applies to the `(MessageListener)` cast being removed in SelectContactsActivity's EventBus2 registration.

Edge cases are few, because values and keys must not change. The intent keys "friend", "GroupId", "isFromType", "isSearch", "is_master", "is_card" and "is_exit_member" stay, with the same defaults. The card message keeps an empty target id and the PRIVATE conversation type. The delete dialog still colours from index 4 to 4 plus the name length. That relies on the formatted string having exactly four characters before the name, and the rename does not touch this. I must rename every use of each local inside its block, or the code will not compile. A missed rename cannot quietly bind to another variable, because these names are local to their methods.

The other screens in this pass, such as SelectFriendsActivity, WriteRedActivity and SelectContactsActivity, get the same kind of cleanup. That means clearer local names, inlining one-use temporaries, and dropping a now unused Context import. I will keep each of those just as free of behaviour changes, and check any removed cast there the same way.

A test should pin down behaviour rather than names. Launching with each extra set should fill the same fields. Sharing a card should hand ActivityNavigator.startChoiceContactActivity a message whose object name is "CM:CardCase" and whose content carries the friend's id, name and portrait. The delete dialog text for a name like "Tom" should be red over characters 4 to 7. The chuiniu number should be visible for a search, and for a friend with a number who is not protected. It should be hidden when whether_friend is "0" and the screen is not a search. An error result should still reach handleEntityError with this activity.